The optional-value wrapper type is named MetricExtensionProvider. The name says nothing about what the type does, which misleads anyone reading code that handles present-or-absent values. Callers should use a name that reflects its role as an optional, consistently across the codebase, with no change in behavior.

In ContentMetadataBinder, both branches of the switch build content values through ContentTable.toContentValues. Each passes the ContentMetadata, timestampMs, and the result of MetricExtensionProvider.fromNullable on the BlockedContentProto looked up in contentSources by the metadata's title. That call wraps a possibly-null lookup into an optional. Elsewhere the same type is used with isPresent, get, of and h. I'm renaming the type to Optional2 across the project and updating every reference at the same time, so nothing stays pointing at the old name. A plain rename is all this needs. I'm not switching to a standard library Optional, because callers rely on the type's own methods such as e, b, h and createExtension. In this file only the two fromNullable calls change. The two case bodies stay identical, and I'm leaving them as they are.

Other places that use the type need the same edit: SwitchCallback, BlockedContentWriter, ListIdFactory, the callbacks that cast results to it, and field declarations such as selectedItemIds. Some remaining references may still need a look. The main check is that the project compiles with no leftover references to the old name. A test should pin down that a null lookup in contentSources still produces an absent value, and that a present proto still reaches toContentValues unchanged.